The stream-loading error paths still wrap the stream id for logging with the LogSafe helper. That is the old way of marking log arguments, while related code is moving to the LogValues helper. The "malformed proto blob" and "unable to create Stream" messages should use the same wrapping as the rest of the code, so log arguments are handled consistently.

In ContentQueryTask, when reading a stream row fails with MalformedProtoException or MalformedContentException, the code builds a logger with the cause and an injected log site. It logs the stream id taken from the payload's label, wrapped with LogSafe.wrap, and then sets longColumn to 0 so a result is still returned. The only thing that needs to change is the wrapping helper. I switch both calls to LogValues.wrap and keep the message text, the log site data and the fallback to 0L exactly as they are. RowReadTask has the same two catch blocks and gets the same swap, so the two paths stay in step.

A wider cleanup of the logging calls, such as the nested casts, is not part of this work. I still need to check that the imports for LogValues are in place, and search the other callers that are probably still using LogSafe. A test that feeds in a corrupt proto blob should confirm the stream id still shows up in the logged message and that the returned timestamp is still 0.